Parameter null-checks in these Kotlin-style classes go through the project's own `ValidationCodec.requireNonNullParam` helper. The standard Kotlin runtime already provides this check. Switch every parameter check to the standard one so there is a single, familiar mechanism across the codebase.

Right now `IntersectionTypeReporter.reportIntersection` checks its `collection` argument through `ValidationCodec.requireNonNullParam` with the name "types". It then always throws an AssertionError that lists the types it was given. The same helper shows up in many other classes, including `ClassifierPredicate`, `TypeSubstitutor`, `ProtocolPacket` and the constant-value types. Keeping a local copy of a check the Kotlin runtime already has makes callers depend on a nonstandard class. Exception types and messages may also drift apart from what Kotlin users expect. I'll call `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import in each file.

I keep the parameter names as they are ("types", "it", "p0", "$this$sendHandshakeRecord"), since they end up in the failure message. Nothing else in the methods changes, and the assertion text here stays as it is. I still need to check whether `ValidationCodec` has other callers before anyone considers removing it. A test should confirm that a null argument still fails, now with the standard Kotlin null-parameter exception that names the parameter. It should also confirm that a non-null collection still produces the AssertionError message listing the intersection types.